The serial-number add-device screen no longer builds. The shared base activity and helper classes (progress helper, error-code helper, dialog helper, device manager, QR decoder, share-result object) have renamed or moved their methods, and this screen still calls the old names. I want the screen updated to the current API so it compiles again and behaves as before. Typing or scanning a serial, adding a normal or shared device, the error dialogs, time-zone setup and the jump to the password or main screen should all work unchanged. Several other activities need the same update.

Right now `SnAddDevActivity` is written against the old surface of the common layer. It overrides `initActivity` for setup. It opens screens with `startActivity2(Class)` and toggles views with `setViewVisibility2`. It gets the SDK handle for every handle-taking `FunSDK` and `MpsClient` call through `registerUser()`. It drives the progress overlay with `getLocationHelper().show(...)` and `dismiss()`. Errors go through `ErrorCodeHelper.showErrorMsg`, and the "already added" case uses `DialogHelper.showErrorDialog`. It decodes gallery images with `QrCodeDecoder` from `app.lib.qrcode.decode`. After a successful add it records the device with `setCurDevId`. It reads share results through `getAction`, `isSuccess` and `getError`.

The base classes and helpers now expose different names, so none of those calls resolve. The same rename is going through other screens too: `QuickConfigResultActivity` and `PlayBackActivity` move their setup into `afterCreate`, and `MessageNotificationActivity` switches from `registerUser()` to `obtainSdkHandle()`. This screen has to follow the same pattern. The setup hook becomes `afterCreate`. Every handle-taking SDK call takes `obtainSdkHandle()`. Navigation and visibility use the plain `startActivity(Class)` and `setViewVisibility`. The progress helper uses `showMessage` and `dismissQuietly`, and the error and dialog helpers use `showError` and `showFeedbackDialog`. The device manager uses `setCurrentDevId`. The decoder comes from `app.common.qrcode.decode.QRCodeDecoder`.

I am keeping this a mechanical rename on purpose. I could add small adapter methods with the old names in the base class and leave this file alone. That would hide the split and leave two names for one thing, while the other activities are already moving to the new ones. So I map each call one to one and keep the arguments as they are: the same request ids, config names, timeouts and the `ma=true&delOth=true` flags.

A few spots need care. `startActivity(Class)` must not clash with Android's `startActivity(Intent)`. The `SetDevPsdActivity` path still passes an `Intent`, so overload resolution should pick the right one, but I will check that. The old `initActivity` body never called super, and I keep it that way. Still, `QuickConfigResultActivity` calls `super.afterCreate`, so I need to confirm that `PermissionActivity` does not need that call. `dismissQuietly` is probably just the new name for `dismiss`, but I should read it to make sure it does not skip anything. The `ShareInfo` accessors are the most surprising part. The action is now compared through `getDevice()`, the success flag comes from `isEnabled()`, and the error comes from `getOwner()`. Those names do not match their meaning well, so I need to confirm in the updated `ShareInfo` that they really return the `ShareAction`, the success flag and the `ShareError`. If they do not, the shared-add branches would quietly go wrong.

Nothing else in this file's logic changes. The null-to-empty handling for decoded QR results stays. So do the `deviceType >= 0` auto-add, the privileged-login branch, and the `-604101`/`-99992` event post. The rest of the migration, in the other activities and the helpers, is handled separately.

Compiling proves the renames resolve, but the checks that matter are behavioral. Adding by serial should show the progress message. On an error in 5004, the overlay should close and the mapped error message should appear. A duplicate MAC should produce the "already exists" dialog. A successful 5009 with a password should toast and go to `MainActivity`. Add type 2 with an empty password should request `SystemInfo` and open the set-password screen. For shared codes, success, `CAN_NOT_ADD_DEV_FOR_YOURSELF` and `DELETE_FROM_SHARED` should each reach their own branch. That last check is the one that would catch a wrong `ShareInfo` accessor.